When one thread lists or archives registry entries of a type while another thread reads entries of the same type, the results go wrong. A list can return the wrong set of names and an archive can act on the wrong file, because the two operations get mixed up with the concurrent read. Listing and renaming or archiving should give the same results whether or not other threads are reading the same registry. For example, a listing right after an archive should count exactly the entries that exist. This matters because registries are shared across threads in normal use.

Both the listing method and the rename method in MQeFileSession work through an adapter taken from getAdapter(dirName), and both use it in two steps. First they set state with control("<FILTER>", ...). Then they act with control("<LIST>", null) or control("<RENAME>", oldName). The listing path also calls activateAdapter before it sets the filter, and after the list comes back it cuts fileType off each name. If another thread sets its own filter on the same adapter between those two calls, the list or rename runs against the wrong filter. A concurrent read of the same type is the obvious case. The same risk applies to the directoryExists and entryExists checks that come before, since the directory can change between the check and the action.

The fix is to run each whole check-then-act sequence inside synchronized(lockObject), so it becomes atomic with respect to other users of the adapter. I'm using the lock object the class already has, not a new one, because the point is to exclude the read path. I expect the read path already takes lockObject, but that still needs a look. If it doesn't, this lock alone won't help. Java monitors are reentrant, so it should be fine if directoryExists, entryExists or getAdapter take the same lock themselves. The rename throws MQeException 302 when the new name already exists. That exception leaves the synchronized block abruptly and still releases the monitor. The missing-entry branch only traces and returns, and the empty-array fallback for a missing directory stays as it is.

A test should start a reader thread that keeps calling registry.read("Queue", "one"). At the same time the main thread repeatedly creates "two", archives it, and asserts that registry.list("Queue") has exactly i + 1 entries, one more for each round. Archive probably goes through the rename path, so this loop exercises both methods. The reader must be interrupted and joined in a finally block so a failed assertion doesn't leave the thread running.